Our Compose screens take their spacing from a shared support object called `kT0`. That name says nothing, so anyone reading `padding(kT0.b)` or `spacedBy(kT0.f)` has to go look up what it is. We want the spacing scale exposed under a name that says what it is, and every screen that uses it pointed at that name. Layout should not change. Dinner-name chips, shimmer placeholders, discount cards, category grids and the notification permission screen should all look exactly as they do now.

In this file, `DinnerNameChips` uses the support object `kT0` in two places. The `FlowRow` gets its vertical gap from `Arrangement.spacedBy(kT0.b)`, and each chip's modifier starts with `padding(kT0.b)` before the offset and alpha that make up the staggered slide-in. The chips are fine. The trouble is that `kT0` is an opaque name, so the reader can't tell these values are spacing steps without opening the support package.

The object is being renamed to `SpacingScale` in `com.belretec.messenger.support`, so every consumer's import and references have to follow. I could have kept `kT0` and added a descriptive alias beside it, but two names for the same tokens would linger. Updating the call sites directly leaves one name. The member names (`b`, `c`, `d`, and so on) stay as they are, so every step maps one-to-one and spacing is unchanged. Here that means swapping the import and the two `.b` references. The animation code, the `offsetHeight` value and the alpha formula are left untouched.

The same edit applies across the other consumers: the shimmer cells, the discount card, the discover-categories grid, the list item with discounted prices, and the notification permission screen, plus further files. I still need to search the whole project for leftover `kT0` imports or references, since any one missed would stop the build. There is no behaviour to test. A successful compile is the main check, and any existing screenshot tests for these composables should show no pixel difference.